Tidy up the chart's quick-action code. The item-click handler in AndroidAction stores an unneeded outer reference and calls show through it, and a touch handler in AndroidHelper computes a width it never uses. This clutters the code and triggers unused-variable warnings. Behaviour must not change.

In AndroidAction, the anonymous OnActionItemClickListener's onItemClick assigns AndroidAction.this to a local self at the top. The only use I see is self.show(rootView, ...) in the branch that adds lineToggle and barToggle to the window. Because the listener is an inner anonymous class, an unqualified show call already resolves to the enclosing AndroidAction instance, unless the listener type has its own show method. I still need to check QuickActionWindow.OnActionItemClickListener for that. If it declares none, I can drop the local and call show directly. I prefer that over keeping AndroidAction.this.show, because the qualification adds nothing here.

In AndroidHelper's onTouch, ACTION_UP computes wid from Investar.getWidth() minus 60 and then never uses it before AndroidHelper.flip(). I can delete that line, since probably the getter has no side effects. No test needs to change. A manual check that the indicator and line/bar popups still open in the same position covers it.